Several browse screens misbehave. The star goods page keeps its loading row after a failed page, and the end row is missing once the last page loads. The old home list stops paging after a rotation. A failed topics refresh leaves the spinner running. The price and category filters search twice after their page comes back from the back stack. Brand ads and topic rows request images at the wrong size. Scene and text selectors ignore a tap after a shorter list replaces the checked item. Ad routes with a blank or non-numeric target should do nothing. Each case needs fixing and a test.

These faults share a cause: a list or selector holds state that does not survive what happens to it. That can be a failed request, a rotation, a view torn down and rebuilt from the back stack, or data swapped for a shorter list. Before touching the fragments I want a test that fails for each one. The browse tests already have what I need: main(), settle, scrollToEnd, items, rows, tap, find, recreate and the fake server's store. To put a page over the main screen the way the app does, I will add a small helper that adds the fragment to android.R.id.content, commits it at once, settles, and returns its view.

For paging, I force a failure by writing a bad value under "goods" or "topics" in the server store, then call server.reset() to bring it back. On Category2Fragment, the 14 star goods from addGoods(10, like = 101) load as a page of 10 and then a page of 4. After the failure the adapter should hold only the head and 10 goods, with no loading row left spinning. After a refresh it should hold the head, 4 goods and the end row. For HomeTopicsFragment a failed refresh must clear the SwipeRefreshLayout spinner. The fix probably belongs in each error callback, which should pause the more-loader or stop refreshing, not in a shared base. I still need to check what those callbacks do today. HomeHomeFragment is checked through recreate(): 33 goods in pages of 20 and 13 should reach 33 once the rotated list is scrolled to the end. That means the page counter or load-more hook has to be rebuilt with the view, not left pointing at the old one.

The double search is probably a subscription or listener registered in view creation and never removed. I reproduce it with a second helper. It selects the me tab so that no class page is open, adds the fragment, replaces the content with an empty fragment on the back stack, and pops it, so the fragment's view is destroyed and created again. On Cat1Fragment a price confirm, and on Category1Fragment the drawer's confirm, should each show exactly one more dialog in ShadowDialog. One search means one loading dialog, which is the count I can observe without reaching into private code.

For images, CommonAdvItemUI built with a 1.6153846 ratio and a 200dp width should ask for an image getDp(200) wide and that width divided by the ratio tall. TopicItemUI should ask for 220.dp over 1.8 in the same way. I will use the existing imageSizeAskedBy helper. Taking the size from the layout width keeps the request matched to what is drawn, instead of a fixed or measured size that may be zero when the request goes out.

For SceneSelectorUI and TextSelectorUI, I check position 2 out of three items, then replace the data with a single item and tap child 0. Both checkedPosition values should be 0 and both CheckableLayout children should be checked. The likely bug is that a tap on the position the selector thinks is already checked gets ignored, or that the stale position is past the end of the new list.

Finally, the ad route test gains two cases. route(1, "") and route(2, "abc") must return null, so an empty or non-numeric id cannot open a screen or crash while parsing. The other test classes are getting similar coverage for their own screens at the same time.